The search view model's input and tab-selection LiveData are now reached as Kotlin properties (`input`, `tabSelect`) rather than through getter methods. The "all results" search fragment still calls the old getters and needs to match, so the module builds and reads idiomatically.

The fragment observes `viewV2Model?.getInput()` to clear the hit view and scroll the NestedScrollView to the top when a new query arrives. It sets `getTabSelect()?.value` to 1 for a single fund hit and to 2 for a single combination hit. The view model is being converted so that these LiveData are exposed as properties, probably as part of a Kotlin conversion. The explicit getter calls must become property access: `input` and `tabSelect`. Behaviour stays the same: the same observer, the same values, and the same race where whichever list arrives last decides the tab.

I am not adding backing-field or `@JvmName` workarounds to keep the getter names. Any remaining Java callers would still see `getInput()`/`getTabSelect()` through the generated accessors. Other Kotlin callers of the view model still need a look for the same rename. A test should check that a fund hit sets the tab to 1, a combination hit sets it to 2, and a new input triggers `noHit()`.